When a payment comes back on the WeShop pay screen, the result handler still expects an older version of the activity and result parser. It should close the progress dialog and check the result against the server's order response, so pay results get processed again.

On message 1, PayResultHandler2 calls activity.dismissProgress(). It then cuts the resultStatus text out of the reply and passes the whole reply to new PayParser(str1).check(...), using WeShopPayActivity.getPayInfo(activity).key. If that returns 1, it shows an error dialog and breaks before the status handling. WeShopPayActivity now keeps the server reply as an OrderResponse, reached through getOrderResponse. OrderPayTask already closes the dialog with dismissProgressDialog. So this handler is the piece that is out of step, and I want it to use those same accessors rather than keep a separate pay-info path on the activity.

I am changing only the two calls. The dialog is closed with dismissProgressDialog. The check becomes PayParser.checkSign, fed with getOrderResponse(activity).signKey. The substring logic and the "== 1 shows the error dialog and stops" branch stay as they are; 1 matches the parser's SIGN_FAILED value. I still need to confirm that OrderResponse exposes signKey and that it is filled before this message can arrive. Otherwise the handler would hit a null response inside the try block. A test should check that message 1 closes the dialog, that a result the parser reports as 1 shows the error dialog and skips status handling, and that any other result reaches the status branch.